The provider search item no longer compiles against the current shared UI library. The library has renamed several named parameters: the address-to-action conversion, the star size on ratings, and the button click callback. The item needs to build again while keeping the same address action, rating size and button behaviour.

Right now getDetailAddressAction calls address.toAction with providerId and source. The rating is drawn with toCompose(style = CommonSize.large), and each button passes its click lambda as onClickAction. The shared components have apparently moved to new parameter names, and other screens are already being brought in line: CommonText now takes value, and the search field takes param and placeholder. That is why these call sites break. The fix is a plain rename at each call, plus one added argument in the address call. The provider id becomes analyticId, analyticName is passed under its own name, and analyticEventDataName is set to null explicitly, since I have nothing to supply there. The rating argument becomes starSize, and the button callback becomes onClick. I'd rather not wrap or shim the old names, because the rest of the codebase is moving to the new API.

I keep the cast to CommonAction and the null-rating skip as they are. The button lambda still ignores its first argument and forwards the action unchanged. I should still check that toAction's default for analyticEventDataName doesn't change what the tracker sends. A test should confirm that the address action still carries the provider id and analytic name. It should also confirm the stars render at CommonSize.large and that a button tap reaches onClickActionInItem.